The storage class for plugins holds two identical copies of the same file-handling logic. One copy saves and loads scraper code. The other saves and loads a profile's repository snapshot. Each copy creates the directory, does an atomic write, rolls back on failure and reads the file back. Because the copies sit side by side, a fix or behaviour tweak applied to one is easy to miss in the other, and the two have already drifted slightly. I want both kinds of stored text to share one write path and one read path, with no visible change to callers or stored data.

Today saveScraperCode resolves codeFile, returns false if it is null, and returns true early when overwrite is off and the file already exists. It then creates the parent directory and writes through AtomicFile, calling startWrite, then finishWrite, and failWrite on an IOException. saveSnapshot does the same directory and AtomicFile steps for snapshotFile. loadScraperCode and loadSnapshot both return null for a null or missing file and otherwise decode readFully as UTF-8. The copies differ only in small ways: the scraper copy carries the comment explaining why AtomicFile is used, and the snapshot copy does not. That drift is the sign the duplication is already costing us.

My plan is to pull the common parts into two private helpers. writeText(File, String) returns false when the file is null, creates the directory, and does the atomic write. readText(File) does the null and isFile check and the decode. Three of the four public methods shrink to one-line calls, and the AtomicFile comment moves onto the shared write path. I keep the helpers private and file-based rather than adding a generic key-based public API. The two callers already resolve their files differently (codeFile versus snapshotFile), so passing the resolved File keeps each public method in charge of its own path.

The edge case I have to get right is the early exit in saveScraperCode. The old code returned false for a null file before checking overwrite. I fold that into one condition: file not null, not overwriting, and file is a regular file gives true. Otherwise the call falls to writeText, which returns false for null. So a null file still yields false whatever overwrite is set to, and an existing file with overwrite off still yields true without writing. The read helper keeps returning null on IOException just as both loaders did. The public signatures stay the same, so callers need no changes.

Tests should cover the following for both scraper code and snapshots. Saving and loading round-trips UTF-8 text. Saving before the files resolve, or when codeFile returns null, gives false, and loading in that state gives null. Saving with overwrite false over an existing file returns true and leaves the old content in place. Saving with overwrite true replaces the content. Loading a missing file returns null.